When a logged-in user marks an event as going from an event list row (home, programme calendar), adding the calendar entry depends on the row's event already being converted to a SingleEvent. Login should turn whatever event it receives into a calendar entry, so list rows can post their event unchanged.

Right now Login posts AddEventToCalender with going.event cast to SingleEvent, but only when the duration_text string is empty. The cast throws unless the event really is a SingleEvent. That is why EventItemView round-trips its search Events object through Gson into a SingleEvent before posting EventGoing. The conversion sits in the view, and every caller that posts EventGoing has to remember it.

I'll move the conversion into Login. If going.event is an instanceof SingleEvent, I keep the cast. If not, I serialise it with Gson and parse it back as SingleEvent. This probably relies on the two models sharing JSON field names, which the view's Gson round-trip already assumes. With that in place, EventItemView can post EventGoing(event) directly and drop its Gson and SingleEvent imports. A test should cover both cases: a SingleEvent passes through as the same object, and a search Events object gets converted with its name and dates preserved.